The shared theme types, the spacing scale and the app color palette, are currently reached through the short package `W3`. Screens such as the loan detail view, the property list and scaffold, and the exam list, item and card composables all refer to `W3.Spacing` and `W3.AppColors`. The name tells a reader nothing about what lives there and is hard to search for. The goal is for these theme types to sit under a descriptive package, `galririo.theme`, and for every screen to refer to them there. Layout and colors must look and behave exactly as before.

Today `LoanDetailContent` keeps a `W3.Spacing` field (`spacing`) and a `W3.AppColors` field (`loanInfo`), and takes both as constructor parameters. Inside the composable body it reads `loanInfo.h` as the text color for the "贷款品类" label and `spacing.b` as a width padding. None of this logic is wrong. The only issue is that the types live in a package whose name says nothing. They are passed widely across feature screens, so every reference is tied to that name.

I am moving the theme types to `galririo.theme` and changing each use to the fully qualified name. That fits the way this code already writes cross-package types, for example `app.membership.MembershipManager` and `androidx.compose.foundation.layout.c_2`, and it avoids import clashes with the many short names already in use. I could keep `W3` as a thin alias or subclass layer. I am not doing that because two parallel type names would let callers mix them, and the field and parameter types must match exactly. A half-migration would show up as a type mismatch, which is noisy, and there is no gain from keeping the old name.

Member access has to stay unchanged. The loan screen still reads `.h` and `.b`, and the property screen reads `.textMuted` and `.xs`. The moved types must therefore keep the same fields. `PropertyContent` also reads the composition local, which moves from `W3.AppThemeLocals.LocalSpacing` to `galririo.theme.SpacingLocal.LocalSpacing`. I need to check that the provider side in the theme setup uses the same local instance, or lookups will fall back to the default. The other call sites need the same change: `PropertyScaffold`, `ExamListContent`, `ExamItemsContent`, `ExamCardContent`, and any casts of stored objects such as `(W3.AppColors) this.filter`. Any leftover reference should fail to compile. A test should pin that spacing and colors resolve to the same values as before, for example that the loan label color and padding are unchanged under the app theme.